The fragments still do their Kotlin-style null checks through a project-local helper in the `intrinsics` package instead of the Kotlin runtime's own checks. Call sites don't even agree on its method names: the more-cards fragment uses `checkParameter` and `checkExpressionValue`, while other fragments use `checkNotNull…` forms. The wanted outcome is that every fragment, including this one, uses the standard Kotlin runtime checks with their usual argument order and failure behaviour. The checks must still run at the same points in `onCreateView`, and the same names must still be reported when something is null.

Right now `onCreateView` here routes every check through `KotlinIntrinsics`. It calls `checkParameter("inflater", inflater)` on entry. It calls `checkNotNull` each time it reads the binding, first on the local it just stored into the field and then on each later re-read of `this.binding`. It calls `checkExpressionValue` on the root, the toolbar, the child fragment manager and the lifecycle. The label comes first and the value second. That is the reverse of the standard `kotlin.jvm.internal.Intrinsics` helpers, which take the value first and the label second. The names are also not the ones other fragments use. There they call `checkNotNullParameter` and `checkNotNullExpressionValue` on the same helper, so the wrapper is probably inconsistent as well as redundant.

I want to move this file onto `Intrinsics` directly and not keep or tidy the wrapper. Sibling fragments are making the same move. Their `KotlinIntrinsics.lazy` calls become `LazyKt.lazy`, which suggests the whole `intrinsics` package is being retired. Keeping one file on a private alias would leave that package alive for no reason. Using the runtime class also gives the exception types and message wording Kotlin code expects, so I don't have to rely on whatever the wrapper does.

The main hazard is the argument swap. Every two-argument call has to become value-then-label, with exactly the same label strings: "inflater", "getRoot(...)", "toolbar", "getChildFragmentManager(...)" and "<get-lifecycle>(...)". If I get one backwards, it probably fails to compile when the value isn't a String. A String value, though, would compile and silently produce a nonsense message. The single-argument `checkNotNull` calls only change their receiver. I keep the re-reads of `this.binding` and their checks where they are, because the comment says the field can be set back to null elsewhere, and each use deliberately checks it again. Nothing else in the method changes: the adapter construction, the tab mediator and the toolbar listener stay as they are. After this, the remaining users of `intrinsics.KotlinIntrinsics` across the project still need a look before the package can go. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath here, which is probably already true through the Kotlin stdlib.

A test should call `onCreateView` with a real inflater and check that it returns the binding's root with the pager adapter and tab layout wired up. A second case should pass a null inflater and check that it throws straight away, before anything is inflated, with a message naming the parameter "inflater". That pins down both the argument order and the label text.